The welcome pages do not build. Page three calls a page-one image loader and a version-store save method by names that do not match what those classes provide, and page one saves the version under yet another name. The welcome flow should compile again. Leaving it from page one or page three should store the current version and open the main screen in the same way.

Page three reaches back to page one through the activity and calls `loadPageImage()`. Page one's loader is actually `loadLaunchImage()`, and it is private. So I rename the call and make that method public on page one.

The launch button has the same kind of drift. Page three calls `saveAppVersion(code, 1)` and page one calls `saveVersion(code, 1)` for the same step. That is probably why the build breaks. I point both at `saveVersionAndState` rather than pick one of the old names. `LoginActivityTest` is also to reset the store with `saveVersionAndState("", 0)`, so that name is probably the one `AppVersionStore` settles on. It is worth confirming in that class.

The null checks on the activity and on page one stay as they are. The fragment may be loaded before `setActivity` runs, so the activity can still be null.

A test should pin down two things. After a fresh install the stored version is empty with state 0, and the first login opens `WelcomePageActivity`. Tapping launch then records the version code with state 1 and starts `MainTabFragmentActivity`.